Changing the preview resolution on the camera preview can leave the camera delivering frames of a different size than the preview set up when it reconnected. The running preview and the view's frame buffers should always match the camera's preview size, while the camera's other settings are kept.

Right now setPreviewResolution reads the camera parameters and writes the requested width and height into them as the preview size. It then disconnects, stores the new maximum frame size, and reconnects with the view's width and height. Last, it applies those saved parameters. The reconnect picks its own preview size from the new maximum and the view dimensions, and the running preview and the view's buffers are sized to that pick. Applying the saved parameters afterwards forces the requested size back onto the camera. Whenever the reconnect picked something else, for example because the view is smaller than the request, the frames and the buffers no longer agree.

I still want to carry the other settings over, so I keep reading the parameters before disconnecting. I drop the early preview-size write. After reconnecting I ask getPreviewResolution for the size that was actually chosen and put that into the parameters before applying them. I am not dropping the final setParameters call, because then the other settings would be lost. I should still check that getPreviewResolution reads the newly connected camera. A test should confirm two things after the call: the camera's preview size equals getPreviewResolution even when the request is larger than the view, and some other parameter survives the reconnect.